In ScoreboardRecommendFragment, the lambda parameter that holds `ScoreboardViewModel::class.java` is named `viewModel`, even though it is a Class object and not a view model instance. This misleads readers of the binding code. The name should reflect what the value actually is, with no change in behaviour.

The code takes `ScoreboardViewModel::class.java`, passes it into `let` as `viewModel`, and looks up the shared instance with `scoreboardViewModelProvider[viewModel]`. The real view model is the receiver of the following `run` block, where `recommended.bindTo(...)` operates on it. Calling the class token `viewModel` makes it look like the instance, right next to the place where the instance does appear as `this`. Renaming the parameter to `viewModelClass` removes that confusion.

I could drop the `let` and index the provider with the class literal directly. That would restructure the block, though, and I only want to fix the name. The parameter is used only inside the lambda, so the rename touches two places and nothing outside. Behaviour stays identical, including the shared ViewModelProvider owned by the parent fragment, so no new test is needed. It only has to compile.